Placing and cancelling orders is too strict about its inputs. A caller that has no cafeteria or merchant scope, no order type or no dish list cannot place an order at all, even though the back end is happy to leave scope to the server. Cancelling with no order in hand has no clean failure path. The service should take these missing values, send sensible requests for them, and report a missing order as a failed result. It also has to build again against the reworked order-system data source.

Right now `placeOrder` requires non-null cafeteria and merchant ids, a non-null dish list and a non-null `OrderType`. It passes the `Int` discount straight through to `createMerchantOrder`. The data source now takes a nullable cafeteria id, a `Long` discount, a non-null product list and a non-null `OrderType`. `OrderData` already holds nullable cafeteria and merchant ids, and `SimpleOrderData.toOrderData` accepts nulls for both, so the ids can stay nullable all the way through. I make the four parameters nullable. I convert the discount with `toLong()`, send `dishList.orEmpty()`, and fall back to `OrderType.CafeteriaStandard` when the type is null. I'd rather default at this boundary than push nulls into the GraphQL layer, where the types are non-null. The merchant id isn't part of the create call, so it only flows into the mapped `OrderData`.

For `cancelOrder`, I accept a nullable `OrderData` and return `Result.failure(OrderNotExistException())` right away when it is null. That way the request log and the data-source call only ever see a real order. The data source's cancel parameter is now called `merchantOrderNo` rather than `vendorOrderId`, and I still pass null for it. The service interface has to match these signatures, and callers probably need a look. A test should pin down several things: the discount value arrives unchanged (-1 in the case exercised), the order type is sent as CafeteriaStandard, the cafeteria id lands in `restaurantSnowflakeID`, and the returned `OrderData` carries the merchant order numbers and target time.